A parent who signs in through the central login can't choose one of their children and open that child's screens. The session doesn't keep which child was picked, nor the parent's own id. Parents with children at several schools need both to see each child's records.

SessionPrefs stores the login's pieces as strings and reads single values out of them through field, e.g. a teacher's id from the profile when the user type is 3. For a parent, nothing exposes the list of children that the central login stores under "KidsSchoolInfo". Nothing records which child was tapped either. The new DashboardScreen calls setStudent with the child's JSON, so I need a setter, and a getter that pulls StudentId from that stored entry. I follow the existing getString and field pattern rather than storing loose keys.

The parent id is trickier. Every child entry carries the same ParentId, so I read it from KidsSchoolInfo first. When that yields an empty string, as it probably does on a single-school login, I fall back to StudentsInfo. field still needs a look: does it handle an array, and what does it return on empty input? Tests should cover both sources of the parent id and StudentId after setStudent.